The adapter view-holder binding classes resolve their views through a small in-house helper, `binding.ViewBindingUtils`. The rest of the binding layer is built on Butter Knife, since these classes implement `Unbinder`. They should use Butter Knife's own required-view lookups instead. That keeps one consistent binding path and gives the standard behaviour when a declared view is missing from a layout.

The `RvVideoHistoryAdapter$ViewHolder_ViewBinding` constructor fills `iv`, `tvPosition`, `tvTitle` and `tvTime` by calling `ViewBindingUtils.findViewAsType`. Each call passes the source view, an R id, a field description such as "field 'iv'", and the expected class. The class already implements Butter Knife's `Unbinder`, so the lookup helper is the only part that sits outside that library. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shapes. That makes this a mechanical swap of the import and the call names, with every id, description string and class argument left as is. I would rather switch these call sites than keep a wrapper in the custom helper. A wrapper would keep two lookup paths alive, and the "Required" name states the contract the comments already assume: the view must exist in the inflated layout.

The same swap applies to the other adapter binding classes, such as the order message, task center, coupon and AI course holders. Calls that look up a plain View, like `cbViewBlank`, `view_badge` and `viewLine`, map to `findRequiredView`. `tvTime` here uses `R.id.time` rather than a `tv_`-prefixed id, so it is worth confirming that id really exists in the row layout. I also need to check that `ViewBindingUtils` has no remaining users before deciding its fate. A test should inflate each row layout and build the binding, checking that every field is non-null and of the declared type.